The lock window broadcast receiver keeps its two fields under the unclear names `a` and `b`. That makes its dispatch between the flip-mode service and the regular locking service hard to follow. The fields should have descriptive names, and behavior should stay exactly the same.

LockWindowReceiver takes an int and an Object in its constructor and stores them in public final fields named a and b. In onReceive it checks whether the action is the LOCK_SHOW_BIG_WINDOW one. When a equals 2 it casts b to LockingFlipService. Otherwise it casts b to LockingService and calls the matching hide/fade-in or foreground-check methods. The constructor parameters are already called kind and target, so the fields should use those names too. That matches the parameters, and a reader can see that the int picks which service the Object is. I'm keeping the magic value 2 and the plain cast as they are, because this is only a rename, not a redesign into an enum or a subclass per service.

The fields are public, so any code that reads receiver.a or receiver.b directly would break. I still need to check the project for such uses. Constructor callers don't change. A test should build the receiver with kind 2 and with another value and confirm that each service gets the same method calls as before, for both the show-big and the other action.